The session can already hand out a client for the user store, but messaging code has no way to get a client for the account's message store. The messaging screens, such as recipient suggestions and recent threads, probably need one for sync jobs. The session should lend out such a client for a single job, pointed at the message store URL recorded in the account's info.

Today AuthSession talks to the user store through mUserStoreClient, for example in authenticateLongSessionV2, and then calls applyResult. It offers nothing for the message store. The message store URL is already on the account through account.info().getAcctInfoMessageStoreUrl(), so I can build a client from it on demand. I will not keep a long-lived field for it, because a SyncConnection wrapper lent out for one job matches how callers borrow connections. I build a THttpClient on that URL using HttpClientProvider.getClient(true). I still need to check what the true flag selects. One transport is shared by the input and output protocols, both of type a_2, which is an unclear name for the protocol class.

The edge case is a null account. Then the URL is null, and THttpClient will probably fail or misbehave. Callers may need a guard, or the method should fail clearly. The signature declares UserException, SystemException and TException so it fits the other session calls. A test should check that the client targets the account's message store URL and that both protocols sit on one transport.